The splash screen activity relies on opaque single-letter classes and fields, such as a base class h and a delegate cast to t, and pokes a private flag on that delegate. It should use the standard AppCompat activity and delegate API, so the day/night setup is readable and does not depend on internals.

Right now SplashActivity extends h. In onCreate it fetches a delegate through q(), casts it to t, and checks a boolean field q. If that field is false, it sets it to true and calls g(false). The comment says this runs once per delegate, and it comes before setContentView loads activity_splash. The names are unclear, and the code depends on a concrete delegate class and a mutable field. The same pattern appears in StartContainer, which is being moved to AppCompatActivity, getDelegate() and applyDayNight(). So I'll make the splash screen match.

I'll extend AppCompatActivity, take the delegate from getDelegate() as a plain AppCompatDelegate, and call applyDayNight() before setContentView. That drops the cast and the manual guard. It is probably equivalent to the old guarded call, but that equivalence is inferred, not checked. The remaining uses of a.b.c in other files still need a look. A test should check that the splash screen launches and shows its layout in both light and dark system modes.